The banner screen crashes when the server sends a banner whose style has a missing or malformed background, border or text colour. Color.parseColor throws on a null or unparseable value, so a single bad banner config from the backend takes down the fragment. Bad or absent colours should be tolerated: the banner should still render using its default look for that element.

In showFirewoodPlans I pass bannerUIModel.bannerUIStyle?.backgroundColor, borderColor and textColor straight into Color.parseColor. Any of them can be null, because bannerUIStyle itself is nullable, and the strings come from remote data, so a typo like a missing "#" or an unknown name is also possible. Color.parseColor throws in both cases, and nothing catches it, so the whole showFirewoodPlans call aborts. It fails before the drawable is attached and before the actions list is built.

I'll add a small private helper, parseColorOrNull, that returns null for a null input and wraps the parse in runCatching so a bad string also yields null. Each colour is applied only when it parses. If it doesn't, that call is skipped, and the GradientDrawable layer or the TextView keeps the colour it already has. Each colour falls back on its own, so one bad field doesn't throw away the others that are valid. I prefer this to wrapping the whole method in a try/catch, which would still drop the text and actions. Nothing outside this fragment needs to change. A test should feed a style with null, malformed and valid colours and check two things: no exception is thrown, and the valid colours are still applied while the others keep their defaults.